The IronSource adapter code still routes most shared behaviour through the static `IronSourceUtils` helper object. Agents call `IronSourceUtils.reportLoadError(this, error)`, `IronSourceUtils.reportImpression(this, data)`, `getCurrentAdapter`/`setCurrentAdapter` and the conversion helpers, and they use Java-style getters such as `getActivityOrNull()` and `setFlagToDisableAutoRefreshByISMediation(true)`. This makes the agents verbose and hard to read, and it ties every call site to that one object. The calls should read as idiomatic Kotlin across the IronSource adapter, with no change to how banners load, report errors and impressions, or get destroyed.

In the banner agent, `checkCanLoad` asks `IronSourceUtils.getCurrentAdapter()` for the agent currently holding the shared banner slot. The load path calls `setCurrentAdapter(this)` before it builds the `ContextAwareBannerLayout`, so later requests see this agent and its loading flag. `releaseBanner` destroys the view only when `getCurrentAdapter() == this`. Load failures and impressions pass `this` into static helpers on `IronSourceUtils`. None of this is wrong. It is just awkward Kotlin: the explicit receiver argument, getter calls where property syntax exists, and a utility object that every file must qualify.

My plan is to move these helpers to top-level declarations. The current adapter becomes a top-level `currentAdapter` property, `toBannerSize`, `toNetworkDisplayName` and `toIronSourceAdUnit` become top-level functions, and `reportLoadError`/`reportImpression` become extensions on the agent. Precision conversion becomes `toPrecisionCode()` on the precision value. Call sites then read `reportLoadError(error)` and `currentAdapter = this`. I also switch to property access: `contextService.activityOrNull`, `contextService.context`, and assigning `flagToDisableAutoRefreshByISMediation = true`. I could keep the object and only shorten things with imports, but the receiver-first helpers read much better as extensions. The new demand-only base already calls `find(placementId)?.reportLoadError(error)`, so the extension form fits there too.

The order of operations has to stay exactly as it is. `currentAdapter` must still be set before the layout is created, and the destroy guard must still compare against it, so a view owned by another agent is left alone. Other callers need the same edit: the interstitial base, the demand-only banner's `toBannerSize`, and the bidding unit's network name and precision conversions. Everything compiling after the move is the main check. A test should confirm that a second banner agent cannot destroy the view held by the current one, and that load errors and impressions still reach the agent.